Every call that reads a field from a JSON-backed record casts the key to Object before passing it, as in getString((Object) "uniqueId"). The cast adds nothing, makes the code harder to read, and is repeated across the record classes and screens. The record accessors and their callers should simply pass the key string, with no change in what values are returned.

Each accessor in the Discussions inner record, such as getBody, getThreadId, getTitle, getAuthor, getMessageId, getEnclosureUrl and getUniqueId, calls getString with the key cast to Object. The same pattern appears in Assignments, Organizations, the grades and discussions screens, ThreadDiscussionFragment and PostThreadDiscussionScreen. The cast probably exists because of how getString on JsonRecord is declared. Before I drop it, I need to confirm that getString accepts a String without ambiguity. If there is more than one overload, I need to check that the String argument resolves to the same lookup the cast version did. Otherwise the behavior would quietly change.

The fix is mechanical: pass the string literal or the AppConfig constant, such as TITLE_KEY or CONTACTS_KEY, directly. Some behavior looks odd, like Assignments.getDueDate reading TITLE_KEY. I leave the semantics as they are, because this work is about cleanup only. I apply it everywhere getString((Object) ...) occurs, including the remaining files. A test should confirm that each accessor returns the same value for a sample record, and that a missing key still comes back the same way as before.